The home screen's view contract has method names that don't say what the methods do, which makes the presenter hard to read and easy to misuse. clearBlocks opens the profile. refreshBlocks asks for the notification permission. removeBlock scrolls the list. showPair opens a survey dialog. showTitleText launches WhatsApp. Most of the others are just as misleading. Each method on the view and its implementation in the home fragment should be named for the action it really performs, with parameter names and doc comments to match. Behaviour must not change.

BlockView is a Java interface, and the home fragment BlockFragment implements it. HomePresenter drives it, NewsViewHolder and a dialog test call it too, and the fragment calls one of its own methods internally. Almost none of the names match the bodies. showFooter opens a web link. showHeader pushes NewsDetailsFragments. showBlockDetails, replaceBlock and showBlock open the news list, the VOD list and the Obretro VOD list. addBlock opens the EPG for a block's live_id. showEmptyBlocks sets the swipe spinner to refreshing. showLink opens an Obretro VOD card by id. showProgress opens authorization. showMessage sends an email through ACTION_SENDTO. showSubtitle dials a phone. Anyone reading the presenter's click dispatch, for example "vod" -> view.replaceBlock(block), comes away with the wrong idea of what happens on a tap.

The names look like generic list-manipulation verbs that were never tied to the real navigation actions. Parameter names drift the same way. The interface declares showPair(text1, text2) and showMessage(message), but the arguments are a survey url with a title, and an email address. The doc comment on removeBlock claims removal is by position while add and replace take a Block, which describes the wrong operations entirely.

I'll rename each method for what it does. The navigation methods become open…: openProfile, openWebLink, openNewsDetails, openNewsList, openVodList, openObretroVodList, openBlockEpg, openObretroVodCard, openAuthorization and openWhatsapp. The rest are named for their concrete effect: scrollToBlock, requestNotificationPermission, showRefreshing, showSurvey, sendEmail and dialPhone. I'll also fix the parameter names in the interface and rewrite the scrollToBlock comment so it contrasts scrolling by position with the open calls that take a Block. I considered adding separate, correctly named methods and deprecating the old ones. But the interface has one implementer, and a half-renamed contract would leave both vocabularies in circulation, so a straight rename is cleaner. showBlocks, hideBlockList and hideProgress already describe themselves and stay as they are.

Every call site has to move together, or the build breaks. In HomePresenter that covers the permission check, the click dispatch over link, call, banner, email, vod, short_epg, short_news_list, epg_button, content_obretro_v1 and survey, and the whatsapp and profile branches further down. Outside the presenter it covers NewsViewHolder's card callback and its comment, the fragment's own openNewsItem, and SurveyDialogFragmentTest. Because the interface is Java and the implementer is Kotlin, a missed override only shows up when the fragment fails to compile, so I'll search the whole project for the old names to catch any remaining callers.

Two spots I'll leave alone behaviourally, since this is purely a rename. short_epg and epg_button both map to the same EPG action and keep doing so. The combined "whatsapp", "email" branch in the click dispatch still routes to sendEmail. That branch should get a separate look, but I won't change it here. The bodies stay exactly as they are, including the API 33 guard around the notification request, the dialer's catch-and-record handling, and the WhatsApp method's context!! with its narrow NameNotFoundException catch.

A successful compile is the main verification. For tests, the survey dialog test should pass unchanged apart from calling showSurvey. It should still see a SurveyDialogFragment whose page is tokenized by the advertising id. If time allows, I'd add a presenter-level check with a fake BlockView that pins each block type to its method: vod to openVodList, short_epg and epg_button to openBlockEpg, short_news_list to openNewsList, content_obretro_v1 to openObretroVodList, and survey to showSurvey with its url and title. That way a future mix-up between similarly named open calls gets caught.